If the user leaves the app during the splash screen and then comes back, the app can get stuck instead of moving on. This happens both during the first-run countdown and while the saved login is being checked. On return it should land on the right screen: login for a first-time user, the link page when a saved login succeeds.

The launch flow starts on SplashActivity. On a first run it counts down toward LoginActivity. With a saved user it checks the stored credentials and goes to LinkActivity on a good reply. The problem is probably that the delayed move or the reply handler does nothing, or gets dropped, while the splash is in the background, so nothing fires when the user returns. The fix should record the pending destination and carry it out when the screen comes back. Finishing the hop in the background or throwing the reply away are the wrong choices. The related fixes elsewhere point the same way: stopping the looping alarm on finish, ending a search left behind, and keeping the picker value after a cancelled pick. Two of them are about lifecycle.

The tests need to cover both paths. In the first, launch, wait for SplashActivity, go home for 4000 ms, reopen, and expect LoginActivity within 10000 ms. In the second, store a saved user, go home for 2000 ms so the login reply lands while the splash is hidden, reopen, and expect LinkActivity within 15000 ms.